The WeChat cache home fragment still reaches the application singleton through App, while the related WeChat picture and video screens and the file manager now use the single application class, Apoo00on. This fragment should resolve the global context the same way. Otherwise it keeps depending on the old entry point, and the cache query and toasts may break once that is gone.

In WxCacheHomeFragment, queryWeChatCache builds an AppCacheQuery from App.getInstance() and asks it for the cache size of com.tencent.mm. The click handler shows a Toast with App.getInstance() when nothing is chosen to clean. Other screens that go with this one have already moved from MainApplication.getInstance() to Apoo00on.getInstance(). So the application class is being consolidated, and this file is one of the places still pointing at an older one. I am keeping the change mechanical: swap the import and the two call sites to Apoo00on. I am not passing getActivity() or requireContext() instead. The query runs on a worker thread and may outlive the fragment, and the toast fires near finish() paths, so an application-wide context is still the right choice.

I still need to search the project for any remaining App or MainApplication references. I also need to confirm that Apoo00on is the class registered in the manifest and that its getInstance is set before any fragment runs. A quick check should show that the cache query still returns a size and that the empty-selection toast still appears.